The shared photo-adding test helper picks a photo through the gallery path only. The patrol tests now need to attach a photo to a new patrol, and that test helper should work on that screen too. It should instead go through the "拍照" (take picture) option and hand back the photo the camera screen took. Then tests that add photos exercise the camera flow and can check that the uploaded image reaches the stored record.

Today addPhoto taps the grid's last child (the add tile), then the dialog's upload_from_gallery entry. It answers the started activity with an Intent that carries select_photo_code 100 and a select_photo_path ArrayList holding one temp JPEG. I want the helper to go through upload_take_picture instead. The camera route probably checks the CAMERA runtime permission before it launches anything, so I grant Manifest.permission.CAMERA on the application shadow first. The camera screen's result is simpler. It is a single "img" extra with the photo's path, so the ArrayList plumbing goes away, and so does its import. I still write a real 8×8 JPEG to a temp file, because the upload path probably reads the bytes. Which extra name the receiving activity expects on the camera result still needs a look in the code that handles it.

The other callers should be unaffected. They pass a grid id and expect a picture to arrive, whichever route brings it. PatrolTest will call the helper on add_patrol_gv_photo before submitting. There the upload adds a step before the "提交成功" toast, so that test waits for the toast. It then asserts that the stored patrol's images[0].img ends with ".jpg", and that the detail's attachment grid has one entry. That pins down that the camera result actually feeds the upload.